Each city should be able to say whether a location a user enters must lie inside the city's zone. Today the city settings carry no such setting, so an address outside the city, such as a waste address, can still be saved. It should be refused instead.

CityInfo holds per-city booleans like web_login_enable, utility_billing_enable and offline_storing_enable, each with a getter and setter. DBParser fills them from the city row with yes(c, ...), and MainActivity copies some of them out when a city is chosen. Nothing on the city says whether a location must fall within the city's zone. The location screens probably already check a Constants.location_in_city_mandatory value as "yes" or "no", but it is never set from the city. So I'm adding a location_in_city_mandatory boolean to CityInfo with isLocationInCityMandatory and setLocationInCityMandatory. I'm keeping it a boolean like its neighbours rather than storing the string form.

DBParser reads the column with yes(). MainActivity turns the boolean into "yes" or "no" in Constants, because the checks probably compare against those strings. The city schema or seed data likely needs the column too, which I still need to confirm. A test should enter a waste address outside the zone, confirm the pin dialog, and then check three things: the txt_outside_border toast appears, the user stays on RaiLocation_Fr, and no waste address reaches the server.